WebTestActivity fails to compile. It imports SerializedName from a package that doesn't exist. It also calls Gson methods by the odd names `tn` and `mb`, which no Gson API provides. The H5 test page list needs to load from and save to its JSON file again.

Right now WebTestActivity reads PAGES_FILE and hands the string to `SingleManager.getGson().tn(fileString, type)` to build a `List<H5TestPage>`. When saving, it calls `.mb(pages, type)` to get the JSON back. It also imports `serialization.SerializedName`. None of these match the Gson library that `getGson()` probably returns, so the build breaks here. The other classes using `getGson()` show the same unclear short names, such as `pio` and `dkm`, and they are being moved to `toJson` and `fromJson` too. So the plan is to use the real Gson API everywhere rather than keep a wrapper with those names.

The fix is to import `com.google.gson.annotations.SerializedName`, call `fromJson` with the same TypeToken type when loading, and call `toJson(pages, type)` when saving. The annotation's field names decide the keys in the JSON file. A test should write a page list, read it back, and check the entries match. It should also check that a missing or empty file still leaves `pages` cleared without crashing, since the exception is swallowed.